The survey question page (survey/detail/{id}) does not show the app's designed survey body. It draws its own plain scrolling list instead: numbered titles, radio buttons or checkboxes, a text field for open questions, and a 提交问卷 button. The question page should show the app's intended survey body. Everything it does today should keep working: answering by text, by one choice or by several; refusing a survey with a missing answer; turning submit off while it is being sent; and closing the page once it is sent. Then the page matches the rest of the app's designed screens.

Today QuestionnaireScreen loads the survey through QuestionnaireViewModel and renders everything inline inside e_2.G. It reads the question array from the survey's "list" and shows "加载中…" while that is null. For each question it picks a key: the questionId, or else the index. A private helper, optionsOf, digs option labels out of any of several keys, including arrays stored as JSON strings. The question counts as multiple choice when its type reads as "2", "multi", "checkbox", "多选" and similar. A single choice goes through DispatchAction kind 6; a multiple choice keeps its picks joined by ",". The 提交问卷 button is disabled while vm.loading is true and calls DispatchAction kind 7.

The layout works, but it is an improvised copy. The project already has the designed survey body, app.adoption.SurveyContent. It takes padding, the survey, the view model, the questionnaire id, the answers map and a submitting flag. Keeping a second, plainer rendering here means the page never looks like the designed one, and the two copies can drift apart.

I want to hand the page body to SurveyContent rather than restyle the inline column. Restyling would still leave two versions of the question logic. The feedback screen is getting the same treatment with FeedbackFormContent, so this keeps the screens consistent.

SurveyContent takes the survey and the submitting flag as state holders, not plain values. So I mirror the collected flows into remembered mutableStateOf holders, rewriting their value on each recomposition: one for the JsonObject? survey and one for the Boolean. That is the same pattern as the feedback screen. I rename the collected loading value to sending so that the name submitting can belong to the state holder. The answers map stays remembered in QuestionnaireScreen and is passed in, so answers survive recomposition just as before. The load effect, the CollectStateAction effect that closes the page, and c_2.G for string events all stay as they are. The e_2.G content lambda gives me no padding, so I pass PaddingValues(0.dp). I still need to check that PaddingValues and dp are imported. The new mutableStateOf and SurveyContent imports are needed too. Once the inline body goes, optionsOf has no caller left, so I delete it. I should confirm nothing else in the file uses it.

For edge cases, the survey is null until loading finishes, so the state starts null. SurveyContent probably shows its own loading state, and I should look at how it handles null or an empty list. Option parsing and the multiple-choice test now live wherever SurveyContent does them. I need to check that it accepts the same shapes the old helper tolerated: options as a string-encoded array, options as objects with varied label keys, and the type spellings. Otherwise some surveys will lose their choices. Submission still goes through the view model's submitAnswers with the shared answers map, so the refusal of a missing answer should be unchanged. I want to verify the answer keys SurveyContent writes agree with what submitAnswers expects.

A test should open survey/detail for a fixture survey and assert a text that only the designed body renders. It should then pick a single answer, several answers and a typed answer, and tap 提交问卷. It should check that a missing answer is refused and that a complete survey closes the page. If the designed body doesn't scroll, the test may need a phone-sized screen height, as the feedback test does.